The progress-bar field in the call history fragment is called `pgrhstry`. The name is hard to read and hard to search for, and it means nothing to someone new to the code. The same unclear name appears in the call history activity and the waiting room list activity, which all bind the same loading indicator. I want the field to have a plain, descriptive name in the fragment and, consistently, in those screens. Behavior must not change: the indicator should show and hide exactly as it does today on success, empty results, parse errors, failures and request exceptions.

In `CallHistoryFragment`, a `ProgressBar` field named `pgrhstry` is bound to `R.id.indicator` in the view setup. The request callbacks hide it with `setVisibility(View.GONE)` in several places: when a non-empty array arrives, when the array is empty, when parsing throws, in `responseFailure` after the stale-request check against `callHistoryModel`, and in the outer catch around the request. The name is unclear. It looks like a compressed form of "progress history" and tells a reader nothing at a glance.

I'm renaming it to `progressBar`. It is the only progress bar in the class, so the generic name is unambiguous. A more specific name like `historyProgress` is possible, but the same field shows up in `CallHistoryActivity` and `WaitingRoomListActivity`, and one shared name across all three keeps them readable side by side. That matters most in the waiting room screen, where "history" would be wrong. All three classes change together for that reason.

This is purely mechanical. Every reference, including the declaration, the `findViewById` assignment and each `setVisibility` call, has to be updated, or the class won't compile. A compile failure is the main risk, and the compiler catches it. I leave the surrounding logic as it is: the `pagecount==0` checks that decide whether the empty view appears, the `swipe_refresh_layout.setRefreshing(false)` calls, and the early return for stale requests. The layout id `R.id.indicator` stays unchanged, so no XML edits are needed. I should still search the project for any other use of `pgrhstry`, for example in an adapter or helper that reaches into these classes, and check for reflection- or string-based lookups, though those are unlikely for a view field.

Since behavior is unchanged, there is nothing new to test. Existing UI tests, if any, should still pass. At most, a check that the indicator ends up `GONE` after a successful load, an empty first page and a failure confirms that each hide call still targets the same view.